Tapping an exercise in the advanced workouts exercise library does nothing. The list shows exercises sorted by name under letter headers and filters them by search, but the user cannot pick one. A tap on an exercise row should select that exercise, so users can build a workout straight from the library.

Today AdvancedWorkoutsListAdapter receives IAdvancedWorkoutsListActionsListener and IExerciseSelectionListActionsListener as resolved instances at construction. Its exercise rows only set the title and subtitle, and no click handler is attached. To support picking, the row's itemView needs a click listener that calls onExerciseSelected with row.exercise. The selection listener is probably the screen or presenter that owns this adapter, so asking for it eagerly at injection time risks a dependency cycle. I will inject Provider<...> for both listeners and call get() only when a tap happens. Lazy would also work, but Provider matches how I am changing the other list adapters (SelectedExercisesListAdapter, TrainingPlansListAdapter, WorkoutDetailsListAdapter and others), and it keeps the factories uniform.

Every use of actionsListener inside the adapter now has to go through get(). The Dagger factories regenerate with Provider parameters in newInstance, and any code that calls these constructors by hand needs updating. Recycled views are an edge case: I still need to check whether header rows can reuse a holder that has a stale click listener. A test should pin down three things. A tap on an exercise row calls onExerciseSelected with exactly that exercise, including after a search filter. Header rows do not trigger selection. The listener is not resolved before the first tap.